The sine, cosine and packed lookup tables loaded from the /m.bin resource can come out partly empty or misaligned. This happens on devices whose resource streams return fewer bytes than requested in one read. Every table entry should always be filled from the file, so the math the game builds on these tables is correct.

Today TrigTable pulls three consecutive blocks from the /m.bin stream: 256 bytes into sinTable, 256 into cosTable, and 512 for packedTable. Each block uses a single InputStream.read call and ignores the returned count. InputStream.read is allowed to return fewer bytes than asked. When that happens, the rest of the data buffer keeps stale contents from the previous block, or zeros on the first read. Worse, the next read starts mid-block, so every later table shifts. On some handsets resource streams do come back in chunks, so this is a real risk.

I'll wrap the stream in a DataInputStream and use readFully for each block. It loops until the exact length arrives or throws EOFException. That exception falls into the existing catch, which is better than silently using half-filled tables. A fresh wrapper per read is fine because DataInputStream adds no buffering, so the underlying position stays correct. The same single-read pattern appears in other loaders and should get the same fix. A test should feed a stream that returns one byte per read and check that all three tables match the file.